The search autocomplete rows in SearchAutoCompleteFragment pass an unexplained literal 3 as the focus zoom setting to their row presenter. Readers cannot tell what zoom it selects. The setting should be expressed as a named Leanback focus zoom level so its intent is clear, with focus behaviour unchanged.

In onCreateView, SearchAutoCompleteFragment builds a CustomListRowPresenter with the bare number 3 as its first argument, then null, then a CustomRowHeaderPresenter using R.color.text_pink and 14. That first argument is probably handed on to Leanback's ListRowPresenter as the focus zoom factor. If so, 3 is just the raw value of one of the FocusHighlight zoom constants. Nothing in the call says which level it means, so anyone reading or editing it has to look the number up.

I'll pass FocusHighlight.ZOOM_FACTOR_LARGE and add the FocusHighlight import. I'm choosing LARGE on the assumption that it is the constant whose value is 3. That needs checking against the Leanback version in use, because the real goal is that cards keep zooming the same amount. I'll leave the adapter setup and the header presenter as they are. CustomListRowPresenter's constructor should be checked to confirm it treats this argument as a FocusHighlight zoom factor. There is little to test automatically. A quick visual check should confirm that focused cards still zoom the same amount.